The serializers in the newhome package are still typed against StructureDescriptor and related placeholder types rather than kotlinx.serialization's real API. LocalDateTimeSerializer has to declare its descriptor as a standard SerialDescriptor, so it builds and plugs into kotlinx.serialization formats like the other serializers.

Right now LocalDateTimeSerializer implements KSerializer, but its static descriptor field, the local variable in the static initializer and the getDescriptor override are all typed StructureDescriptor. The value assigned is a primitive descriptor, built through SerialDescriptors.primitiveDescriptor with the name "kotlinx.datetime.LocalDateTime" and PrimitiveKind.StringKind. It is not a structure, so the type does not fit what the value is. It also does not match KSerializer's getDescriptor, which returns kotlinx.serialization.descriptors.SerialDescriptor.

I am retyping the field, the local and the override as SerialDescriptor and importing it. I am also importing Decoder, which the deserialize side needs. The related envelope and args classes are moving to SerialDescriptor and @Serializable in the same way, with the args serializer also moving to GeneratedSerializer, and any other StructureDescriptor users probably need the same treatment. A round-trip test should check that the descriptor's kind is a string primitive and that an encoded LocalDateTime decodes back to the same value.